The pre-API-28 fallback in the typeface-weight helper picks its Typeface style with bare integers 0 to 3. A comment has to decode what they mean. Readers should be able to see the intended NORMAL, BOLD, ITALIC or BOLD_ITALIC choice directly, and the behaviour should not change.

Below API 28 the helper can't apply an exact weight, so it maps two flags onto Typeface style bits. A weight override gives 1 and needBold gives 2. Both together give 3 and neither gives 0. The result goes to Typeface.create. The mapping is correct, but the literals depend on a comment spelling out their meaning, and the comment can drift from the code. I'll swap each literal for Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. I'll also trim the numeric notes from the comment and keep its explanation that weight becomes BOLD and needBold becomes ITALIC.

I'm not touching the branch structure. Its order and conditions stay the same. The w_2.a(style, 1) check is a separate flag test whose meaning is unclear, so I leave it alone. Since the constants equal the old values, behaviour is identical. A test should check all four combinations of shouldOverrideCachedWeight and needBold and confirm each yields the matching style.